The pause-and-resume test in PlayTest starts playback of the "Zeta" album by calling app.playSong directly with an album found through a name lookup in the data store. That skips the UI. It should reach the album the way a user does, through the album list, so the test covers the real navigation path.

Right now f_pauseAndResumeGoOnInTheSameSong calls a private helper, DataStoreManager_album, which walks getActiveStore().getAlbums() comparing names and casts the match to Album. The result goes straight into app.playSong(null, album, null). That bypasses the menus the other tests use. It also returns null silently if the name is missing, which would hand playSong a null album instead of failing clearly. I'd rather drive the test through the existing albums() and select() helpers, choosing "Zeta" by its position, index 3. Once nothing else uses the name-lookup helper I can delete it.

The main risk is that index 3 depends on the album ordering in the test fixture. I still need to confirm that "Zeta" sits at that position in the list albums() opens, and that select plays the album rather than only opening it. The existing waitFor stays as it is: it checks that "Zeta Long" is playing and that pending bytes exceed 1500, so a wrong selection would still surface as a timeout.